After a configuration change such as a screen rotation, the snooze screen no longer closes itself when the snooze flow finishes. It stays on screen and the user has to dismiss it by hand. The recreated activity should finish just as the first instance does.

In onCreate, SnoozeActivity subscribes to getViewModel().finishEvent with an ActivityObserver only when bundle is null, so the subscription happens on first creation only. LiveData observers are bound to their LifecycleOwner. When rotation destroys the activity, its observer is removed with it. The ViewModel survives, but the new activity gets a non-null bundle and never subscribes, so a later finishEvent reaches no one and the screen stays up. The bundle guard probably existed to stop the event being handled twice. Observers don't pile up, though, because each one dies with its own activity.

The fix is to observe unconditionally, with `this` as owner, on every creation. One edge case remains: if finishEvent is a plain LiveData holding an old value, the new observer gets that value replayed at once. I still need to check how finishEvent is set and whether ActivityObserver case 6 just calls finish(), which would be harmless. A test should recreate the activity, fire finishEvent, and assert that it finishes.